The callback adapter that bridges the platform WindowInsetsAnimation callback to the compat callback is hard to read. The constructor parameter and the onProgress arguments carry vague or mechanical names, and onProgress juggles temporary list variables that only alias fields. Readers of this class cannot quickly tell what the list of running animations is or which list is reused between frames. I want the constructor and onProgress made readable with meaningful names and no redundant temporaries, while behaviour stays exactly the same.

Right now the constructor takes a parameter named windowInsetsAnimationCompat$Callback, passes its dispatch mode to super and stores it in this.callback. In onProgress the platform argument is just called list. The method copies this.compatAnimations into a local arrayList. When that local is null it builds arrayList2 sized to list.size(), assigns it to the field and wraps it with Collections.unmodifiableList into unmodifiableCompats. Otherwise it clears the local. The loop index is called size and walks from list.size() - 1 down to 0. None of these names say what the values mean.

I will rename the constructor parameter to callback and the platform list to runningAnimations. I will use i as the loop index and read and write this.compatAnimations directly, so the two aliases go away. The unmodifiable view still wraps the same ArrayList object that is stored in the field. That is the property that matters, because the view is handed out every frame and has to reflect each refill. I keep the backwards loop, the null-then-clear reuse and the per-frame setFraction copy as they are, because the comments describe them as intended: wrappers are cached, and the reused list must not be held by the callback. I also keep the initial capacity based on runningAnimations.size().

Nothing outside this method and constructor should need to change, because the override signatures keep their types. A test that drives onProgress twice with a lists of animations would pin the behaviour down. It should check that the same unmodifiable list instance is passed both times, that its contents are refreshed and come in reverse order, and that each fraction matches its platform animation.